The Zelle Prime REST provider still reads its base URL through the old `Configuration` singleton. Elsewhere in the app, configuration lookups are moving to `ConfigManager`. This provider should read the same property through the current config access point, so all code goes through one source of settings.

`getEndpointUrl()` currently calls `Configuration.getInstance().get(DSM_PROPERTY, null)`. If the value is null, it throws an `IllegalArgumentException` naming the property. After that it drops one trailing slash so the "%s/%s" join does not double the slash. Other callers are switching to `ConfigManager.getInstance()`: the scorecard client, the transfer view models, device validation, and the authentication command. This provider should not be the one place still on the older entry point. The fix is a one-token swap of the receiver. I need to check that `ConfigManager` has the same two-argument `get(key, default)` overload and that it returns null for a missing key. Otherwise the elvis throw would never fire.

The slash handling, the exception text and the null-default behaviour stay as they are. A test should pin down three things. A missing property still throws `IllegalArgumentException`. "host/" and "host" both yield "host/v1/". The value comes from whatever `ConfigManager` is set to.